The class in app.cache that holds app-wide state is named CacheBase, but it is no cache base. It holds the database helper, looks up templates and parses template JSON. The name misleads readers. I want the class to carry a name that says it holds globals, with every caller and comment updated so the build and tests still pass.

Today callers reach app-wide things through CacheBase. TemplateDesignCallback reloads a template with CacheBase.findTemplate, and TemplateViewModel parses template strings with CacheBase.parse. Tests reach the database through CacheBase.databaseHelper. The helper class also has a comment that names CacheBase. The class acts as a holder of global singletons and lookups, and the name suggests a base class for caches. I am renaming it to AppGlobals in the same package, so the import path changes only in its last segment. I prefer a straight rename over splitting it into a database holder and a template helper. A split would touch the same call sites and also change behaviour boundaries, which is more than this needs.

Beyond the class itself, every Java and Kotlin reference has to move: imports, static calls and comments that mention the old name. The designer, template view, template data, pick-location and app-start tests all call findTemplate or databaseHelper. Other callers in the project probably exist and still need a grep. Behaviour should not change. The existing tests cover the rename once their references are updated: the app-start test asserting that databaseHelper.target is the DatabaseBuilder instance, and the template round-trip tests.